After a measurement, the measurement worker thread never finishes, and the service does not quit its looper when it is destroyed, so threads linger for the life of the process. The state also reports that importing (state 2) has started even when importing the records then fails. Threads should end once their work is done, and the state should report only what actually happened.

Today the worker's run method prepares a looper and ends in Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after the measurement. onDestroy returns early in some cases and never touches this.looper either. To fix this I quit the thread's own looper with quitSafely() just before loop(). That way loop() still delivers whatever is already queued and due, then returns, and the thread exits. quit() would drop those messages, which I want to avoid. In onDestroy I quit this.looper first, before the early return. The same looper handling probably applies to the import and monitor services. workState is written and read from different threads, so I make it volatile.

In both retry == 0 branches, state becomes 2 before importRecords runs. So if importRecords throws NotSupportMeterException, the state already claims 2. I set state = 2 only after importRecords returns. A test should check that the measurement thread actually terminates, and that a failed import leaves state below 2.